The restart lambda for the screen content in InstallDefaultIntegrationsAction still uses the project's own function interfaces, its own change-flag helper and its own void result object. The Compose runtime and Kotlin expect their standard types: Function0 and Function2, Unit, and the runtime's own changed-flag update. The class should work with those standard types so it lines up with the surrounding restart lambdas being moved the same way. It should still replay ScreenContent.render with the same captured arguments and flag handling it uses now.

Right now InstallDefaultIntegrationsAction implements the local BinaryFunction interface. It holds a BinaryFunction action, four NullaryFunction callbacks named first through fourth, an UncaughtExceptionHandler, and the flags and delay ints. In invoke it casts the first argument to RenderHost and ignores the second. It calls ScreenContent.render with ChangeFlags.update(flags | 1) and returns VoidResult.INSTANCE. The neighbouring restart lambdas, ActionRunner, InstallGroupsAction and DefaultCompositePerformanceCollector, are all moving to kotlin.jvm.functions types, Unit.INSTANCE and RecomposeScopeImplKt.updateChangedFlags. This one needs the same treatment, or it will stop fitting the signatures those pieces now expect.

My plan is a type substitution only. The class implements Function2. The fields, constructor parameters and locals become Function2 and Function0. Flags go through RecomposeScopeImplKt.updateChangedFlags(flags | 1), and invoke returns Unit.INSTANCE. Forcing bit 0 stays exactly as it is, and delay is still passed through unchanged. Several of the sibling classes also switch their composer cast to Composer. Here I keep the RenderHost cast for now, because I'm not sure whether ScreenContent.render already takes a Composer. That needs a look before I settle it. The same goes for whether ScreenContent.render's own parameters already accept Function2 and Function0; if they don't, that file has to change alongside this one.

Whoever builds this object has to pass Function0 and Function2 instances now, so those call sites need checking too. A test should confirm three things. Invoking the lambda calls render with the same captured handler and callbacks. The flags value passed has bit 0 set after going through updateChangedFlags. The return value is Unit.INSTANCE.